Each list entry's fields are named after something other than what they hold. The value saved as an item's title is read through its "category". Its link is read through its "date". After loading from the database, the "title" actually holds the row id. The database, search and RSS export code only work because they all repeat the same shifted mapping, and comments warn that the mappings must change together. This is confusing and easy to break. Please make each item field mean what its name says, without changing what is stored or exported.

Right now RssItem has fields named category, date, summary, source, group, type, link and title, and almost none of them hold what they are called. In addItem and the update method, getCategory goes into KEY_TITLE and getDate into KEY_LINK. Summary, source, group and type go into the description, image URL, pubDate and category columns. getAllItems and the later read loop undo this. They put column 0, the row id, into setTitle and shift every other column one setter along. deleteItem and deleteResultItem then pass getTitle as the KEY_ID argument. The export writes getCategory into the title tag and uses getTitle for the guid fragment. The constructor's parameter names follow the same pattern. setCategory even takes a parameter called title.

None of this is a single bug. It is an offset that every caller has agreed to honour. That is the problem: anyone touching one side without the others silently corrupts data. The warning comments in addItem and getAllItems only exist because the names lie.

I could rename the database columns to match the item fields, but that needs a schema migration and changes nothing that matters. The column keys already describe the data correctly, and the RSS tags do too. So the model is what needs to move. RssItem gets fields named title, link, description, imageUrl, pubDate and category, in the same order as the columns. It gets a separate id field for the row id. The existing link field, which the search copy carries over separately and which the database calls I can see never store, becomes unusedLink so it stops colliding with the real link. The constructor keeps its positional order with renamed parameters. That means any caller passing six values keeps the same meaning, though I still need to check those callers.

Stored data and output should not change. The same values land in the same columns, because only the getter names differ. Existing rows therefore read back identically. The id that used to sit in title now sits in id. deleteItem, deleteResultItem and the guid read it from there, so they produce the same key and text as before. One behavioural difference is intended: after a read, getTitle now returns the stored title instead of the row id. Anything that relied on title being the id has to switch to getId. The search watcher filters on title and description, which are the same two stored values it used to read as category and summary. Its case-insensitive match is unchanged. Its copy loop has to carry id and unusedLink along with the rest. The second read loop has no ORDER BY, and I'm leaving that as it is.

Beyond this class, everything that calls the old accessors has to move. That includes the search watcher, the export in MyRSSList_Act and the row-copy code further down that activity. The list adapter probably does too, since it likely displays these fields, and it still needs a look. Any remaining getSummary, getDate, getType, getGroup or getSource will fail to compile once they are removed, which makes them easy to find.

A test should add an item through addItem, read it back with getAllItems, and confirm that each field equals what was set. It should also check that getId is the row id and that deleteItem then removes exactly that row. A second test should check that the exported XML for a known item matches what it was before, guid included. A third should check that a mixed-case query still matches on title or description.